The `Resultado` model and many other request/response classes mark their fields with the unclearly named annotations `a_2` and `c` from `ObmeVia.t6`. That hides the intent and ties the models to an unclear package. They should use Gson's own expose and serialized-name annotations directly, with the same JSON keys as today.

`Resultado` annotates `codigoEstatusPagos`, `parcialidades` and `montoTotal` with `@field:a_2` and `@field:c("…")`. Going by usage, `c` carries the JSON key and `a_2` marks the field as exposed. So they probably mirror Gson's `Expose` and `SerializedName`, though I still need to confirm that against `ObmeVia.t6` before relying on it. If the mirror holds, a serializer that understands only the real Gson annotations would miss these keys or ignore `excludeFieldsWithoutExposeAnnotation`.

The swap is mechanical. I import `com.google.gson.annotations.Expose` and `SerializedName` and keep the `@field:` use-site target, so the annotations still land on the backing fields of these constructor properties. Every key string stays exactly as it is. The same change runs across the other models, Java and Kotlin, including the one using fully qualified names, and across `DeleteRechargeRequest`, which annotates a constructor parameter inline. I still need to check that `ObmeVia.t6` has no remaining users elsewhere. A round-trip test on `Resultado` should pin the three JSON keys, and a second check should confirm the fields still serialize under an expose-only Gson.